The download listener that shows toasts and refreshes the course sections after a download changes state is written against unclear short names. The download type, its fields, the toast helper and a string builder helper have names that say nothing about what they are. Its callback is also named `onDownloadChanged`, which no longer matches what `DownloadController.DownloadEventListener` declares, so the class does not line up with the interface it claims to implement. I want this listener to build against the readable ExoPlayer download API and the FancyToast library, with every toast, log and refresh behaving as it does today.

Right now the listener overrides `onDownloadChanged(o_2 download)` and switches on `download.b`. State 3 marks the item downloaded in `fragment.sessionStore` using `download.e_4`, shows a "Download Complete" toast, and rebuilds the sections when offline or just redraws them when online. State 4 logs "Download Failed" followed by `download.g`, built through an unclear helper `f.c.a.a.a.J(...).append(...)`. States 0 and 5 log and toast. Every other state logs "Downloading". `onDownloadRemoved` toasts and rebuilds the sections when `fetchOnline` is false. `DownloadController` is moving its interface to `onDownloadAdded(Download download)` with `Download` from `com.google.android.exoplayer2.offline`. The `@Override` on `onDownloadChanged` already has nothing to override, since the interface declares `onDownloadAdded`, and the build breaks until this class follows.

I'll rename the callback to `onDownloadAdded` and take a `Download`. The fields map to readable names: `b` becomes `state`, `e_4` becomes `contentLength`, and `g` becomes `failureReason`. I'm keeping the numeric case labels 3, 4, 0 and 5 rather than switching to named state constants, so the dispatch stays identical. The toast calls become `FancyToast.makeText` with the same arguments `1, 1, false`. The failure log becomes plain string concatenation, which produces the same text as the builder chain. `DownloadStatusListener` gets the same treatment, so the two listeners stay consistent. I'm carrying the `markDownloaded` argument over unchanged as `contentLength`, although whether that method really expects a length probably deserves a look later.

Any other implementers of `DownloadEventListener`, and any callers that pass the old type, need the same update. A test should feed a `Download` in each of states 0, 3, 4 and 5, plus one other state. It should check the toast text, the log message, that `markDownloaded` runs only on completion, and that sections are rebuilt only when `fetchOnline` is false, both there and in `onDownloadRemoved`.